The live room home page ("直播间主页") has a share icon configured for its title bar, but users cannot share the room from there. The share action should work, sending a WeChat link that identifies the room and the sharer for referral tracking.

Today `LiveRoomHomePageFragment` builds its `BaseQuickControl` with an app title and `setSetRightIcon(R.drawable.ic_back_share_ac_l_xh)`. Even so, the right-side share view in the title bar is probably never made visible, because the builder's view-visibility setting is left at its default. I plan to set the visibility value through `setSetViewInVisible(17)` on the same builder. What that value means is unclear from this code alone. The other option is a separate share button in the item layout, but it would duplicate the title bar's own right-icon slot. I still need to check that the fragment's right-icon click handler opens the share dialog and builds the web link.

The test should go into the existing `StudioTest` case that opens the room home page. It should click `getIvRightComplete()` on the `common_title` `TitleLayout` and tap "微信好友" in the latest dialog. Then it should assert that the last `ShareAction.sent()` entry's web URL contains `room_id=2001&active=1&expand_customer_id=1`. That pins down both that the icon is clickable and that the link carries the room and the sharer.